The career level bonuses screen reads the user's current level wrongly. It treats the career level message as a type it is not, so building the bonus columns can fail or use a wrong level. The screen should take the level from the message the same way the user career loader does.

At present, when adding columns, the code casts data.levelInfo.message to CareerLevelInfo and reads its level field. The message the career service delivers is probably an EventRecord, not a CareerLevelInfo, so that cast is likely to throw a ClassCastException. If it does not throw, it may give a level that does not match what the rest of the app shows. UserCareerLoader reads the level from the errorCode field of that same record. The fix is to cast to EventRecord and use errorCode, matching the loader. I'll add a comment, because a level stored in a field named errorCode is not obvious. I could add a dedicated level type instead, but that would change the loader and service contract too. Reusing the loader's reading keeps the two in step.

The CareerLevelInfo import is no longer needed here and gets replaced with EventRecord. It still needs checking whether other code relies on CareerLevelInfo. A test should feed a levelInfo whose message is an EventRecord with a known errorCode. It should then check that the logged userLevel and the chosen column match that value.